The metadata attached to a media item (title, artist, artwork, duration, extras) goes by several different type names across the player code. The item class, the bundle deserializer, the item builder and the player and listener interfaces each use their own name and their own "empty" value. So a single media item's metadata cannot flow cleanly from builder to item to bundle and back. I want one metadata type with one empty value used everywhere. Then items built, stored and restored agree, and an item with no metadata is still recognised as empty when it is written out.

Today MediaItem2 declares its playlistMetadata field, its constructor parameter and its bundle handling in terms of PlaylistMetadata, with PlaylistMetadata.EMPTY as the default. When fromBundle finds no metadata bundle under FIELD_PLAYLIST_METADATA it falls back to that EMPTY. The bundle writer skips the metadata entry when the field equals PlaylistMetadata.EMPTY. Meanwhile the builder fills this slot from a field typed u69 with u69.M as its fallback, the deserializer passes ItemMetadata.EMPTY, and the player interface nbb and the listener lbb speak of u69. These are the same concept under different names, so the pieces disagree about what they pass to the MediaItem2 constructor.

The empty-value check is where this matters most. Omitting the entry depends on equality with one sentinel. If the builder hands in a different "empty" object than the one the writer compares against, an item with no metadata probably gets written with a metadata bundle it should not have. I plan to settle everything on MediaItemMetadata with its single EMPTY, built from a TrackMetadataBuilder with every value unset. In MediaItem2 I change the field type, the constructor parameter, the default used by the EMPTY instance, the fallback in fromBundle, and the comparison in the writer. I keep the field name playlistMetadata and the key FIELD_PLAYLIST_METADATA as they are. The name mediaMetadata is already taken by the MediaMetadata field, and keeping the key means existing bundles still read back under it.

I could keep PlaylistMetadata and point the other names at it instead. But the metadata class describes both items and playlists, and the builder, deserializer and player interfaces are moving to MediaItemMetadata. One name keeps one EMPTY. MediaItem2 calls MediaItemMetadata.fromBundle(version, bundle) and toBundle(version), so I still need to confirm the new class really offers both with those signatures and reads the same keys it writes.

Tests should check three things. An item with empty metadata produces no metadata entry in its bundle and comes back with EMPTY. Non-empty metadata survives a toBundle/fromBundle round trip field by field. A MediaItemBuilder with null metadata yields an item whose playlistMetadata is exactly MediaItemMetadata.EMPTY.